Several Compose screens still get their localized text through the in-house `resources.StringResources` helper. These include the sender details dialog, the save-as-draft dialog, the Fensa/Tor warning and the mail list search toolbar. We want these screens to read their strings the standard Compose way instead, so that they no longer depend on that helper and it can later be retired. The visible text must not change. That covers dialog titles, button labels, the "address copied" snackbar, and the From/Reply-To/To/Cc/Bcc labels in the sender details dialog.

Every string in the sender details dialog comes from `StringResources.stringResource(id, composer, 0)`, imported from the `resources` package. This covers the snackbar text shown after an address is copied, the dialog title and button text, and the labels for From, Reply-To, To, Cc and Bcc. The arguments are always a `StringIds` constant, the composer in scope (either `composer` or `innerComposer`, depending on nesting), and a changed-flags value of 0. The same pattern appears in the save-as-draft dialog, the Fensa/Tor warning and the mail list search screen.

The need is to stop going through this project-local helper and use the stock Compose lookup in `androidx.compose.ui.res`, which is exposed to Java as `StringResources_androidKt.stringResource`. It takes the same three arguments in the same order: resource id, composer, changed flags. So each call site only needs its receiver class changed. The ids, the composer passed and the trailing 0 all stay as they are. I could instead keep the local helper and have it delegate internally. That would leave an extra layer with no purpose, and it would keep every screen importing it. Pointing the call sites straight at the library removes that dependency outright.

In this file the work is the import swap plus the eight call sites. I need to make sure each call keeps the composer it already had. The label lookups inside the row content use `innerComposer`, while the title, button and snackbar lookups use the outer `composer`. Passing the wrong one would misalign the composition's slot table. Nothing else around these calls needs touching. The `startReplaceGroup` keys, the remembered-value handling for the snackbar dismiss action, the `onDismiss` change-bit logic and the label `TextStyle` construction all stay the same.

The same edit carries across the other screens. In the draft dialog, the message lookup keeps its conditional between the normal and alternative message ids. In the Fensa/Tor warning, the confirm button label is resolved inline inside the `PrimaryButton` call. In the mail list search screen, the old import goes away and the reply, forward, move and delete actions switch over. I still need to check how that file resolves the new class, since it needs either an import or a fully qualified reference. Other files outside this set probably use the helper too. I should search the project for any remaining `resources.StringResources` references before considering removing the helper. If the helper does anything beyond a plain lookup, I also need to check whether any caller relies on that.

On edge cases: the snackbar string is only fetched while `isDetailsExpanded` holds. The Reply-To, To, Cc and Bcc rows are only composed under their own conditions, with Bcc nested one level deeper. Moving the lookup into the library does not change when these calls run. It only changes which function does the resolving, so the conditional composition stays intact. Resource ids that are missing or invalid behave however the Compose library behaves, so I should confirm the ids in `StringIds` all resolve on the build's resource set.

A test should pin down that the rendered text is unchanged. It should open the sender details dialog and assert the title and button text, then assert the label text found by the existing test tags. Those tags are `sender_details_replyto_label`, `sender_details_to_label`, `sender_details_cc_label` and `sender_details_bcc_label`, plus the From label. It should also trigger a copy and check the snackbar message. Similar checks on the draft dialog's two message variants, the Fensa/Tor title, message and confirm label, and the search toolbar's action labels would cover the other call sites.